The view models in this codebase inherit from BaseViewModel, but it lives in several packages: base, app.base, app.viewmodel, viewmodel and x3. All of them, including the account market/language view model, should use one shared base class. Then behaviour is consistent and later changes touch one place.

This account view model imports BaseViewModel from base and stripNonLetters from extension. Across the feature modules, other view models pull the same base class from base, app.base, app.viewmodel, viewmodel or x3. Any fix to the base lifecycle or error handling would have to be made in every copy. The target is viewmodel2.BaseViewModel, and every other view model shown here now points at it. Here I switch the import to that package and move stripNonLetters to app.extension, where extension helpers like withLocale and parseMarketEntity are already imported in other files. I keep the class body as it is. The call sites for stripNonLetters and the superclass members probably match, but I still need to check that viewmodel2.BaseViewModel exposes everything this class uses.

I could keep aliases in the old packages, but that leaves the split in place. So instead I repoint each importer, including files not covered here. Once nothing references the old packages I can delete them. The build compiling is the main check. A test on this view model should confirm that language and market parsing, which uses stripNonLetters, gives the same results as before.